The order-confirmation screen and several other screens read the user's login state, session token and device id through app-level accessors whose names say something else entirely. A login check is called as if it asks whether preferences are loaded, the token is read through something named like a page count, and the device id through something named like a version code. The requests still work, but anyone reading the code would think a version number is being sent as `deviceId` and a page count as `token`. The order-confirmation flow and its sibling screens should read the login state, token and device id under names that say what they are.

Right now the order-confirmation activity gates order submission on `app.isPrefsLoaded()`. It builds its three server calls (order verification, freight by address, submit order) with `app.getVersionCode()` as `deviceId` and `app.getPageCount()` as `token`. The verify task only fills the token when that same check passes; otherwise it sends an empty string. The freight and submit tasks read the token without checking. From the way the values are used, these accessors clearly return the login flag, the session token and the device identifier. The names just don't match. The share screens show the same pattern: `getOrderStatus`, `getStartDate`, `getCityName`, `getUserEmail` and `getSearchKeyword` are used as share templates, an invite code and share URLs.

The cause is in the application class's accessor names, not in the callers' logic. Adding comments at each call site, or local variables with better names, would leave every other caller misleading. So I'll give the accessors names that match their contents: `isLoggedIn`, `getToken`, `getAppDeviceId`, and the share-related getters. Then I'll update every caller to use them. This is meant to change no behaviour. The same conditions guard the same calls, the URLs keep their parameter order, and the verify task still falls back to an empty token when the user is not logged in. I'm leaving the unconditional token reads in the freight and submit tasks as they are; this is not the place to change that logic.

Because every caller has to move together, this touches the order list, order detail, sub-order detail, confirm-receipt and share activities, plus the Robolectric test that builds a `getOrderList` request by hand. The application class itself has to expose the new names. I still need to check whether the old names are removed outright or kept briefly; removing them lets the compiler find any caller I miss. `getSessionId` is still used for a share title, and I should check whether that name is accurate too.

A test should pin down the request parameters: `deviceId` carries the app's device identifier and `token` carries the logged-in session token. With no login, submission is blocked and the verify request sends an empty token. The existing confirm-receipt test, once it uses the new accessors, should still resolve the user's orders, which shows the values are the same as before.